On the news detail screen, the article's title and its comment list should appear once the page has finished loading. This matters because readers should see what they are reading and what others have said, and the screen is meant to be covered by tests checking exactly that.

Right now the web view gets a plain WebChromeClient that does nothing. Its WebViewClient is an anonymous class whose onPageFinished only calls addImageClickListener. Nothing ties the end of a page load to showing the title or the comment list. The existing comment already explains why handlers are reattached on every finished load: each loadDataWithBaseURL replaces the document.

I want to move both clients into small named classes that take the activity. The new chrome client then has a clear place to show the title and comments when loading finishes. The web view client keeps the image-click behaviour. That is easier to test than growing the anonymous classes further.

These classes probably live in their own files. They need some way to reach the activity, and addImageClickListener and the comment-list methods may have to be made visible to them. The header view still has to be added before setAdapter.

A test should open an article and check that the title and existing comments are visible. It should also post a comment and check it appears once the page has loaded again.